The upload worker's skip counter, which counts rows already uploaded and passed over, never resets. It keeps growing across every upload cycle for as long as the worker runs. It should count only the rows skipped in the current cycle, so that per-cycle reporting and decisions stay correct.

Right now each upload cycle in ExpCustomerUpLoadingDataThread starts from tableViewerMgr.getUnUpLoadingPosition() and walks index downward. Whenever it hits an item with getLocation() == 1, it decrements index, increments dealSkip and continues. Nothing ever puts dealSkip back to zero, and the existing comment says so. After a few cycles the value no longer describes the batch being processed. Anything that reads dealSkip to judge this pass, probably alongside count and dealOnceCount, sees an inflated number. I still need to check where it is consumed.

The fix is to set dealSkip = 0 at the start of the cycle, next to where index, items and count are initialised. It then sits with the other per-cycle state, and I update the comment to say it counts only this cycle's skips. I keep it as a field rather than a local because other code may read it after the loop. A test should run two cycles over data that has uploaded rows mixed in, and confirm that dealSkip after the second cycle equals only that cycle's skips.